The home screen's style constants are built from a content lambda class with an opaque name, p1_2 in app.animation. Anyone reading HomeScreens cannot tell what the five style entries actually render. The class should carry a descriptive name that says it produces chat screen content, so the home screen code reads clearly. Runtime behaviour must stay exactly the same.

In HomeScreens, a static initializer builds five constants, styleOne through styleFive. Each is an f1.g_2 with a fixed integer key, a content lambda and false. Each lambda is a p1_2 constructed with a variant number from 9 to 13 and (byte) 0. The comment on the block says so, but the name p1_2 gives no hint of what the lambda does. I'm renaming the class to ChatScreenLambda, and the same kind of renaming is going on in related screen code such as ScreenContentLambda and ComposeLambda.

A rename is better than adding a wrapper or an alias type. It keeps a single class, and the constructor arguments, keys and variant numbers stay exactly as they are, so nothing that is dispatched or remembered changes. Here I only need to update the import, the comment and the five declarations. I still need to check every other place that refers to p1_2 across the project and update it in the same pass, or the build breaks. Tests should confirm that the build compiles and that the home styles render the same as before.